Every public method of AudioServiceBinderImpl checks that the audio service manager is present and then fetches it a second time to make the call. If the manager goes away between the check and the call, for example while the service is being torn down and a binder call comes in, the method can throw a NullPointerException instead of quietly doing nothing or returning its default. Each method should check and use one and the same manager instance, so a missing manager always takes the existing fallback path. What each method does when the manager is present or absent should stay the same.

Right now each method in AudioServiceBinderImpl has the same shape: `if (getManager2() != null) getManager2().something(...)`. That covers play, start, pause, getCurrentPosition, both seekTo overloads, release, getDuration, setOnInfoListener, getSdkName, getSdkVersion, setAudioSpeed, getAudioSpeed, getState and getPlayerInnerPlaylistManager. Each calls getManager2 twice, once for the null test and once for the real call. The null test therefore guards a value the method never actually uses.

This class is a Binder, so its methods probably run on binder threads while the service lifecycle runs elsewhere. If getManager2 reads state that another thread can clear or replace, and release is a likely place for that, the second call can return null just after the first one returned non-null. That throws a NullPointerException out of a binder method. It can also send the call to a different manager than the one that passed the check. I still need to look at what getManager2 does internally. Even if it is only a plain field read, getting it twice still leaves that gap. If it does more work, such as a lookup, calling it twice is also wasted effort.

The fix that matches the code is to read the manager once into a local AudioServiceManager at the top of each method, test that local for null, and call through the same local. I considered synchronizing these methods, or putting a lock around the manager's lifecycle. That would also close the gap, but it affects how this class relates to whoever owns the manager, and it risks blocking binder threads behind teardown. A single read removes the double fetch without changing any locking. It does not promise the manager won't be released while a call is running on it. That is a separate question about the manager's own lifecycle.

The fallbacks must not change. play still goes to its else branch and builds the "AudioServiceBinderImpl play getManager() is null" message for reporting. The comment says only play reports a missing manager, and the other methods stay silent. getCurrentPosition and getDuration still return 0, getAudioSpeed still returns 1.0f, getState returns 0, and getSdkName, getSdkVersion and getPlayerInnerPlaylistManager return null. The release comment about being a no-op without a manager still applies as written. I'll apply the same local-variable pattern to every method so none is left with the double call. The change stays inside this one class, because the IAudioService signatures and the manager's API stay the same.

One edge case is that the local can now hold a manager that another thread releases right after the read. That call reaches a released manager instead of throwing here. This is probably the better failure, but it depends on how AudioServiceManager handles calls after release, which still needs a look. Another point is that callers now get exactly one getManager2 call per method. That matters only if getManager2 has side effects, and I should confirm it doesn't.

A test should stub getManager2, probably through a subclass or a spy, so that it returns a manager on the first call and null on any later call. Each method should then run without throwing and delegate to that first manager. A second test should check that with no manager, each method returns the defaults listed above and play takes its reporting path. Counting getManager2 calls per method, one each, pins the behaviour down directly.